The price-drop and stock-drop cart lists show wrong or stale information, and one case crashes. A price-drop item without an actual price crashes the screen instead of just leaving out the saving line. Reused rows can keep an old "Only N items left" or "Only N items available." message for an item that shouldn't show one. When stock is above the chosen quantity, the quantity is raised to the stock level. It should only be capped: a quantity of 3 with stock 2 becomes 2, and a quantity of 1 stays 1. Users need to see accurate quantities and messages.

In onBindViewHolder the Price_Dropped_Cart branch calls Double.parseDouble on getActualPrice() straight away. An item with no actual price throws there instead of dropping the "You save" line. I want a null check ahead of the comparison, so that case goes to the existing else branch, which hides the line, the same way equal prices do. The stock-drop side has the same kind of gap. When mType is Quantity_Dropped_Cart but stock is not above 0, no branch touches stockCountTextView. A recycled holder then keeps whatever the last row left in it. An explicit else-if that sets it GONE closes that.

availableItemTextView has the same problem. It is only set inside the not-in-state, in-stock path. So an item whose getState() parses as true can inherit "Only 3 items available." from an earlier row. I'd rather reset it to GONE just before the state check than add hide calls to each branch. The in-stock path still needs to end up visible, and I should confirm which line does that. The quantity write also needs fixing. setQuantity(getStock()) raises a quantity of 1 to 3 when stock is 3. Math.min of the current quantity and the stock keeps the intended cap without inflating anything.

Tests should add a price-drop row with state true, stock 2, and no actual_price. That row should show only its title and price, with no previous price, saving line, or availability text. The stock-drop test should check that a row with stock 3 and quantity 1 still shows 1. It should also rebind the capped first row to a state-true item and check that availableItemTextView becomes GONE. The existing rows, including the Lehenga capped from 3 to 1, must keep their current output.